The ender pack screen does not work with the current game version. Its render, background and label methods still use the old PoseStack-based rendering. They override methods with old signatures, bind the texture through RenderSystem, and draw text through the font directly. Against the newer GUI API, which hands screens a GuiGraphics object, these overrides no longer match, so the screen either fails to compile or never draws. The screen should render again the way it did before. That means the 176 by 166 backpack panel, the tooltips, and the "backpack" label at the same spot in the same colour.

Right now the ender pack screen overrides m_86412_, m_7286_ and m_7027_, and each takes a PoseStack. The render override runs the background first, then super, then the tooltip pass, in that order. The background pass sets the shader colour, turns on blend, and sets the default blend function. It binds the texture with RenderSystem.m_157456_ and blits the whole image with m_93133_. The region size and texture size are both the f_97726_/f_97727_ fields, so the image is copied 1:1. The label is drawn with f_96547_.m_92889_ at 6,7 in colour -3407668. The rendering API the project now builds against passes a GuiGraphics instead of a PoseStack. None of these methods match anything to override any more, and the texture-bind-then-blit pattern no longer exists.

The fix is to move the screen to the GuiGraphics signatures. The render entry point becomes m_88315_, and it calls m_280273_ for the background, then super, then m_280072_ for tooltips. The order stays the same, and I'll update the comment that names the two calls. m_7286_ keeps its name but takes GuiGraphics. The texture now goes straight into guiGraphics.m_280163_ with the same position, UV and size arguments, so no separate bind call is needed. The label override becomes m_280003_ and draws through guiGraphics.m_280614_, passing the font, the same text, position and colour, and false for shadow. The old font call drew without a shadow, so false keeps the look unchanged. I'm switching the RenderSystem calls to setShaderColor, enableBlend, defaultBlendFunc and disableBlend. I could keep binding with m_157456_ and let GuiGraphics draw whatever is bound, but passing the ResourceLocation to the blit is what the new API expects and it leaves no stale binding around.

The other screens (crate, phrases overhaul, cross skyrim and probably more) are getting the same treatment. I want this file to match them exactly, so the PoseStack import goes and GuiGraphics comes in. Other code in the file, such as key or button handlers, still needs a look in case it also touches PoseStack. The texture is still expected to be 176 by 166, and nothing about that changes.

There is no automated GUI test here, so the check is manual: open the ender pack in game. The panel should sit with its top-left corner at f_97735_/f_97736_ with no stretching. The label should read at 6,7 in the same pinkish colour without a shadow. Tooltips should appear above slot items, and blend should not leak into anything drawn after the background.